The grid query breaks when the incoming default condition is missing or is the literal text "null". The data-permission SQL is glued onto it as "null…", which produces invalid SQL. The query should use only the permission filter in that case, so such grids load again.

Right now the permission filter from AuthenticationService.getDataAuthSql is joined with " and " only when both the default condition and authSql are non-blank. Otherwise the two are simply concatenated. When getDefaultCondition() is null, Java string concatenation turns it into "null" followed by authSql. Some clients also send the string "null" itself, which passes isNotBlank and gets combined with " and ". In both cases the WHERE fragment contains a bare null token. A condition made only of whitespace is also kept as-is in front of authSql.

I will first normalise the default condition into a local value. It becomes "" when it is null, blank, or equal to "null". Then I build defaultSql from that: join with " and " when both parts have content, and concatenate otherwise. I use StringUtils.isNullBlank to match the rest of the code. Tests should cover null, "null", blank, a real condition with and without authSql, and one open point. If getDataAuthSql can ever return null, concatenation still appends "null", so that method's return contract needs a look.